In ToolsActivity, each font filter and Automode decides whether the device is too old by checking the SDK level against the bare number 25. A reader has to know that 25 is the last Nougat release, and that the check really means "needs API 26 or later". The same check appears in a dozen handlers, and the chat screen has its own copies. We want these version checks to read as named Android releases, so the intent is clear and easy to keep consistent. Device behaviour should not change: the same versions get the same toast, and the rest keep working as before.

In ToolsActivity, each gated handler begins with the same guard: if Build.VERSION.SDK_INT is at most 25, it shows a short toast and returns early. The handlers are old, oldBold, ktav, ft, ft2, ft2Bold, strong, strongBold, strongItalic, doublef, book, typewriter and automode. The toast says "This Android version does not support this filter", or "This Android version does not support Automode" for automode. On the early return, sendBack is never called, so the popup stays open and txt is unchanged. That matches the comment above old. Automode has a doc note saying it shares the API 26 minimum.

Nothing is broken. The trouble is readability. The literal 25 is a magic number. The comments talk about "API 26 or later", while the code says "<= 25", so the reader has to convert between the two in their head. With this many copies, a mistyped value in one of them would be easy to miss.

I will compare against Build.VERSION_CODES.N_MR1, the named constant for API 25, and keep the <= comparison exactly as it is. I am choosing this form on purpose. I could flip each guard to "SDK_INT < Build.VERSION_CODES.O", which matches the comments more directly. But that changes the operator in thirteen places, and every flip is a chance to get it wrong. Keeping <= with N_MR1 makes this a pure rename of the literal with a meaning that is easy to check. I am also not pulling the guard into a shared helper. That would change how each handler is structured, and this change is about naming, not refactoring.

The edge cases are the boundary values. N_MR1 is 25, so a device on 25 still gets the toast, a device on 26 still passes, and anything below 25 is still rejected. The toast text, Toast.LENGTH_SHORT, the early return, and the later call to sendBack all stay the same in every handler. Automode keeps its own message. Build must already be imported, since the guards use Build.VERSION today, and VERSION_CODES is a nested class of Build, so probably no import change is needed.

The same literal sits in the chat screen's filter handlers: ktav, old, oldBold, ft, ft2, ft2Bold, strong and more. There it is written as android.os.Build.VERSION.SDK_INT <= 25. Those handlers carry @RequiresApi(api = Build.VERSION_CODES.N). I will switch them to Build.VERSION.SDK_INT <= Build.VERSION_CODES.N_MR1 as well, so both screens read the same way. I will not touch the @RequiresApi annotations; whether they should say O is a separate question. I should also search the rest of the project for other "<= 25" or "< 26" SDK checks, so the wording is consistent everywhere.

Tests should pin the boundary. Under a test runner that can fake the SDK level, invoking each gated handler with SDK_INT at 25 should show the toast and leave txt untouched, without sending a result back. At 26, the handler should apply the filter and go on to sendBack. Automode should show its own message at 25. It is also worth asserting that Build.VERSION_CODES.N_MR1 equals 25, so the intent of the rename is recorded.